On the recharge record screen, tapping a row should open that exact record. Today a tap can probably land on the wrong record, or on a loading row that is not a record at all. Every tap should reach the right record, and taps on non-record rows should do nothing.

Right now `RechargeRecordActivity` reaches past the refreshable wrapper. It casts `listView.getRefreshableView()` to a `ListView` and attaches `RechargeRecordItemClickListener` straight to it. The comment there assumes the list has no header rows, so a raw position equals a record index. That assumption looks wrong. `setupWithScrollLoad()` probably adds a load-more footer, and the pull-to-refresh machinery may add a header. With those extra rows, raw positions can be shifted or point past the adapter's data. `RechargeRecordItemClickListener` would then read the wrong record or go out of range.

I'll register the listener on the wrapper itself through `listView.setOnItemClickListener`. The wrapper is what installs those extra rows, so it is the natural place to map positions back to adapter rows and skip non-data rows. I still need to check that the wrapper's implementation really does this. Registering there also drops the cast and the `ListView` import.

A test should tap the first record with scroll-load enabled and confirm the detail screen opens for that record. It should also confirm that tapping the footer or header row does nothing.